The large sticky-note widget provider builds its RemoteViews using several local variables whose names do not say what they hold. One is a throwaway TextView named `tie`, used only to turn the dip font size into pixels. Another is the "next note" broadcast intent, named `pendingIntentRepeat`. A third is the reminder indicator's visibility, stored in `ri`. Readers have to trace each use to understand the update logic. I'd like these locals to have descriptive names so the widget update code reads clearly. There should be no change to behaviour, layout or click handling.

In the widget update path, the code creates a TextView purely to measure text. It sets the configured `fonts` size on it in TypedValue.COMPLEX_UNIT_DIP, reads back `getTextSize()` in pixels, and passes that through `pixelsToSp` into `setFloat(R.id.widget_content, "setTextSize", ...)`. That view is called `tie`, which says nothing about its role. Further down, four PendingIntents are wired to the click targets: `pendingIntent` on `widget_content`, `backPendingIntent` on `prev_note`, `pendingIntentRepeat` on `next_note`, and `addNoteintent` on `add_note_sticky`. "Repeat" is misleading, because the intent drives the next button. The reminder indicator's visibility is computed into `ri` from `note.mReminderEnabled == 1`: VISIBLE if so, INVISIBLE otherwise.

I'll rename these three locals to `measureView`, `nextPendingIntent` and `reminderVisibility`. `nextPendingIntent` pairs naturally with the existing `backPendingIntent`. Each is a method-local, so the rename stays within this method with no outside callers. I'm deliberately not touching `addNoteintent` or the request codes passed to `getBroadcast` and `getActivity`. Both broadcasts use request code 0 with FLAG_UPDATE_CURRENT, and whether their underlying intents differ enough to avoid one replacing the other needs a look at how `backIntent` and `intent` are built. Changing that would alter behaviour, though, which is outside a naming cleanup.

Nothing else has to change. The expressions and arguments stay identical, and only the identifiers move. A compile plus a quick manual check that the widget still renders the note text at the configured size, that prev and next navigate, and that the reminder icon still toggles is enough. Any existing widget tests should pass unchanged. If a test is added, it should pin down that the text size sent to `widget_content` equals the dip value converted through `pixelsToSp`, as the comment describes.